The notify-toggling listener switches on UiEvent constants that don't match the call lifecycle the other LoadMoreCallback listeners use. Its enable and disable broadcasts and the no-credit handling are therefore not tied to an API call starting, failing or being cancelled. They should be, consistently with the other listeners.

Right now NotzzActionListener.onEvent keys its behaviour off LOGIN_SUCCESS, LIKE_SUCCESS and LIKE_SUCCESS_VIEWPAGER. LOGIN_SUCCESS disables notify. LIKE_SUCCESS checks for an "isNoCredit" key, may call the adapter's listener, then disables notify. LIKE_SUCCESS_VIEWPAGER is the only branch that re-enables it. These labels read like screen outcomes rather than callback phases. The sibling listeners (CommentEventHandler, StarBoostListener, CommentReplyListener and others) are all being moved onto onCallApiStart, onFail, onCancel and, where relevant, onClick, so this one should follow the same lifecycle. I'm keeping the bodies exactly as they are and only retargeting the case labels. onCancel disables notify. onFail keeps the isNoCredit handling and disables notify. onCallApiStart enables it.

Edge cases stay as they are. A null map skips the adapter call but still disables notify. Only the key's presence matters, and onClick or any other unlisted event does nothing here. The other listeners in the project are already getting the same retargeting, so those need no further look. A test should check that onCallApiStart broadcasts true, that onCancel broadcasts false, and that onFail broadcasts false with and without isNoCredit, calling the listener only when the key exists. It should also check that onClick broadcasts nothing.